When a recharge payment request fails on the recharge screen, nothing happens. The progress dialog stays up, the pay button stays dead, and the user gets no message, so the only way out is to leave the screen. A failed request should close the dialog, re-enable paying, and tell the user that the request failed.

Right after sending the recharge request, the activity clears the pay button's click listener so a second order can't be sent. The comment says onActivityResult() turns it back on. But onError is empty. After a network failure, the dialog that was shown for the request is never cancelled and the button never gets its listener back, so the screen is stuck. The fix belongs in onError. It cancels progressDialog, sets button_pay's listener back to this, and shows the request_error string as a toast. I'm reusing the existing string resource rather than hardcoding text. I'll update the comment near the listener removal to name onError too. The withdrawal screen has the same gap, so it gets the same dismiss-and-restore treatment.

The test cuts the network after a payment type is picked and then clicks pay. It waits for the failure toast, checks that the latest dialog is no longer showing, and checks that button_pay has a click listener again.